On the Discover tab, the hot row sometimes loads after the category rows. When that happens and I tap "关注" on a channel in a category row, the follow does not end up on that channel's own entry in its row. The follow needs to mark the channel I tapped, whatever order the rows arrive in, so the list shows what I actually follow.

When the hot row's data arrives, FindFragment builds the item, puts it at index 0 of findItems with add(0, item), and then calls adapter.notifyItemInserted(0). That call only tells the adapter about one new row. The category rows already on screen move down one slot but are probably not bound again. Going by how the code reads, each row's click listener keeps the index it was given at bind time. If the category rows arrive first, their listeners still point one row too high, so a follow tapped in a row may update the wrong row's entry. I could make the listener read the holder's current adapter position when it is clicked. But the existing comment only says that the existing rows shift down, and there are only a handful of rows. So I will call notifyDataSetChanged() after the insert and reword the comment. Every row is then bound again and its listener gets the new index.

The test has to force the bad order. I will hold the "findhot" stub response with StubServer.hold. Then I open the find tab and wait for the four category rows, and release inside a finally so a timeout can't leave the server stuck. Next I wait for the full order 热门, 生活, 科技, 娱乐, 综合. I tap follow on 编程 in row 2, then check two things: that the user follows channel 76, and that this slot reads "已关注". Slot 1 of rows 0 and 1 must still read "关注". That catches a follow landing one row up.